In MainActivityTest, two tests repeat the same steps to exercise an instruction dialog. examShowsInstructionThenStartsFirstPage and instructionsOkOnlyClosesDialog each pick a language and mode, fetch the latest dialog, check its instruction text against a string resource, and click Continue. Only the language, mode and expected string differ. The duplication hides what each test is really about, which is what happens after Ok is pressed. It also means any change to how the dialog is read must be made in two places. I want that shared sequence expressed once, with no change to what either test checks.

Right now both tests call choose(activity, language, mode), take ShadowDialog.getLatestDialog(), compare activity.getString(...) with the instruction's text through a small private helper text(dialog, id), and then call performClick on R.id.btnContinue. After that they diverge. The exam test asserts that FirstPage starts with "EnglishOnly" and MainActivity.EXAM. The general-instruction test asserts that the dialog is no longer showing, the activity is not finishing, and nothing was started. The setup, text check and click are identical apart from their inputs.

I'll pull that sequence into one private helper that takes the activity, language button id, mode radio id and expected instruction string id. It performs the choose, fetch, assert and click, and returns the Dialog. The return value matters because instructionsOkOnlyClosesDialog still needs to assert isShowing() on that same dialog after the click. The exam test can simply ignore the return value. Once the helper does the text lookup inline, text(dialog, id) has no callers, so I'll remove it instead of keeping a one-line wrapper used in a single place. Leaving the assertion on the instruction text inside the helper keeps both tests verifying the message. Moving it out to each caller would only bring back the duplication.

Ordering needs care. The text assertion has to happen before the click, because the dialog may be dismissed on Continue. The helper preserves that order. Nothing about the production code changes, so the tests should pin down exactly what they did before: the exam path starts FirstPage with the right extras, and the general Hindi path only closes the dialog without starting anything.